The countdown header at the top of the home cards is still wired to the old countdown state: a timer display flag, separate day/hour/minute/second labels and a profile image. The header should instead show a title, subtitle, photo, date and countdown, and be hideable, following the current home screen state.

Today the adapter builds `CountdownHeaderViewHolder` from `isUserLogged`, then `homeScreenState.displayTimer`, the four unit labels `labelDay`, `labelHour`, `labelMinute`, `labelSecond`, and `profileImage`, followed by the binding and the primary and secondary callbacks. The header's content has moved to a different shape: whether it is visible at all, a title and subtitle, a photo URL, a date, and a single countdown value. I want the adapter to pass `headerVisible`, `headerTitle`, `headerSubtitle`, `headerPhotoUrl`, `headerDate` and `headerCountdown`. That means the state class probably needs those fields. The view holder's constructor needs to take them in this order, and it has to stop splitting the countdown into per-unit labels itself.

I keep `isUserLogged`, the binding and both callbacks in the same positions so nothing else at this construction site changes. Because several of the new arguments are likely all strings, a mismatch in order would still compile, so the constructor's parameter order needs checking. A test should pin down that title, subtitle, date and countdown land in the right views, and that `headerVisible` being false hides the header.